When the TCP delimiter adaptor's send does not return success, or throws, the transaction ID stays in the adaptor's LRU caches. On the exception path both caches keep it. These stale entries can hold capacity and get in the way of later traffic. The ACK log for this adaptor also records the TCP length pattern instead of the request's own pattern. Failed sends should leave no cache entries behind, and logs should show the real pattern.

Today the delimiter controller registers refTransactionId in the adaptor's caches before sending. When send returns something other than success, the else branch removes the ID from getRequestUsageLRUCache only, and the ID stays in getTransactionIdLRUCache. The catch block removes nothing, so an exception leaves the ID in both caches. No reply will ever be matched to that ID, so each entry is dead weight, and a retry with the same ID could collide with it. The fix is to remove refTransactionId from both caches in both places. I am doing the same in the fixed-length and TCP length controllers so the three adaptors behave alike. Clearing the entries where each failure happens is direct and leaves the success path alone. I still need to check that the removal calls cannot throw, and that refTransactionId is already set wherever the catch can be reached.

Separately, the ACK logging call passes MCIPattern.TCP_LENGTH.getCode() as the pattern. That is wrong for a delimiter interface, so I will pass request.getLnk_pattern() instead, matching how the other fields come from the request. Tests should check that a failing or throwing send leaves neither cache holding the ID. A further test should check that the ACK log entry carries the request's pattern.